When the server answers a request with a failure but includes no message, the app apparently does not tell the user anything useful. This affects the browsing screens: the home screen, the classify tab, search, product details, product materials and the quick-loan screen. The same gap probably exists on the money, form, account and loan-manager screens. Every screen should show a generic "请求失败" toast in this case, so the user knows the request failed. A plain network error should keep showing its own net-error text. Tests should cover every screen that makes a request, so that none can slip back.

My guess is that each screen's response callback passes the server's message field straight to a toast, or only shows a toast when that field is present. If so, a failure with no message ends in silence, an empty toast, or possibly a null being shown. I still need to check the shared callback and each screen's handler to see which of these happens. The connection-failure path is separate, and the existing test already pins it: it expects the net_error string, an empty home_loanLV list and no update dialog. I don't want that path to change.

The fix belongs in whatever common code turns a failed response into user feedback. There it can fall back to "请求失败" when the message is missing, and each screen doesn't need its own patch. Patching screen by screen is what the code seems to invite, but it would leave the next new screen just as silent. Some screens may still need small changes where they build their own toast text.

The tests need a way to put the fake server into a "fail without a message" mode for the length of a block, and a way to launch a list of intents and check the toast on each one. I'll put both in the shared test bases so the browse, cash-and-card, section-forms, loan-manager and account tab tests can all reuse them. Some screens only send a request when they get the right extra. Product details needs LoanId, product material needs loanId and quick loan needs TypeId, so I'll pass QUICK for each.

In the browse test I want to launch MainActivity and see the toast from the home request. Then I reset ShadowToast, switch the FragmentTabHost to tab 1, let things settle, and expect the toast again. The reset matters, because otherwise the home toast could make the classify check pass when it shouldn't. After that I run the search, details, materials and quick-loan intents through the per-intent helper.